The membership list observer, like several other observers across the UI packages, writes Kotlin runtime types out in full at every use: the Lambda base class, the Function1 interface and Unit. The long names hide the class's intent and make it harder to read than its neighbours. We want it to read cleanly with no change in behaviour.

MembershipListUpdater extends the Kotlin Lambda over Unit and implements Function1 from a list of MembershipLevel to Unit. Its invoke hands the list to updateLevels and returns Unit.INSTANCE. Each of those names is spelled in full in the class header, and Unit also in invoke's return type and in the return statement. Nothing is broken. The only issue is noise, and it repeats the same pattern I am cleaning up in the filter, news, event and product observers.

I will add imports for Unit, Lambda and Function1 and use the short names, leaving the logic and signatures as they are. Keeping the qualified form is the only real alternative, and its only benefit is avoiding name clashes. That is worth checking: if anything else in this file imports or declares a type called Unit, Lambda or Function1, the import would shadow it or fail to compile. Because nothing changes at runtime, a successful compile plus the existing tests that the adapter still receives and redraws the ordered levels should be enough. No new test is needed.